The trash detail page has tests for checking and unchecking rows, but nothing covers what happens when the user taps a row itself. Tapping a leaf should open a details dialog titled with the item's name. Its action button should fit the item: "Play" for media, "Open folder" for leftovers, and "Clean by hand" for app caches, which sends the user to that app's system settings. Its "Never clean these leftovers" option should whitelist the item and undo that on a second tap, with the page's delete button following along. This behaviour needs regression coverage so it does not break silently.

The existing tests in TrashSafeClearActivityTest scan a prepared storage folder, open the detail page for a category with open(n), and work through the check boxes using helpers such as indexOf, row, tree and button. The last test checks that checking "Weibo" shows no dialog and ticks the box. Nothing yet covers a plain tap on a row. That path probably goes through the view model's onTreeItemClick into a TrashDetailDialog, and it is where the whitelist and the per-type action live. Only the test file changes here, so I am pinning down behaviour that the page should already have. I am not reshaping it.

I want a small helper that taps a row the way a user does. It finds the position by name, calls performItemClick on the tree with that row's view, idles the main looper, and returns the latest dialog cast to TrashDetailDialog. Going through performItemClick is better than calling onTreeItemClick directly, because it also exercises the wiring between the list and the view model. I fall back to the direct call in only one place, explained below.

The first test opens category 33 and taps "Weibo". The dialog should be showing, its title should start with "Weibo(" because the size probably follows in brackets, the action should read "Open folder", and the close button should read "Close". The whitelist option sits inside the first child of contentLayout, with the option row at index 0 and a hint text at index 1, and the option's label is its second child. I reach into that structure directly. It is brittle, but there are probably no named fields for those views. Clicking the option should set isInWhiteList on the first TrashInfo of clearer().getTrashCategory(13, 33), change the hint to "Added to the leftover whitelist", and drop the size from the delete button to a bare "删除". A second click has to undo all of this and bring back "删除(3.91KB)". The undo is the edge case most likely to break unnoticed.

The second test covers the three kinds of action. In category 35, tapping "big.mp4" should give "Play". Clicking it should start an ACTION_VIEW intent with type "video/mp4" and data Uri.fromFile(junk[3]), and it should dismiss the dialog. That intent is read from the application's shadow, so the dialog probably starts it with an application context. Back in category 33, "Open folder" starts FileBrowseActivity from the page itself. The intent should carry the relative path "sina/weibo" and the same title as the dialog, and the static FileBrowseActivity.p should hold the tapped item, with desc "Weibo".

The scanned fixture probably has no app-cache entry, so for the "Clean by hand" case I build a TrashInfo with type 322, desc "cache" and a package name. I pass it to page.viewModel.onTreeItemClick wrapped in a TrashTree.TreeElement with a null view. Its action should start APPLICATION_DETAILS_SETTINGS with the data "package:com.example.notes". This direct call is the exception I mentioned, and it is why the TrashTree import stays in use.

The new imports are Uri, ViewGroup, TrashDetailDialog and FileBrowseActivity. I expect no production code to need changes. If an assertion fails, that points to a real gap in the dialog and not in the test.